The registration screen's year wheel listener no longer fits the rest of the registration code. It implements a wheel callback interface with unclear names, logs through an old logging utility, and writes the year position to a field that the activity does not declare. The year picker should compile against the current wheel listener interface and app-wide logging, and should record its selection in the activity's year position field.

Right now RegisterYearWheelListener implements WheelView.b_2 and overrides a(position, item). It logs with AppLogger.log, stores the picked year in selectedYear, and compares it with genderValue, which holds the last year seen. When the year differs it sets yearChanged, updates genderValue and reloads the day and month wheels. At the end it stores yearWheel.getCurrentPosition() into activity.yearSelection. RegisterActivity declares daySelection, monthSelection and yearSelection2, so the old field name is probably what breaks the build. The day and month listeners, and the activity's own style object, are moving to the named wheel API (OnWheelItemSelectedListener, WheelViewStyle) and to Timber, so this class has to move with them.

I'll keep this class's logic as it is and change only the interface, the method name (onItemSelected), the logger and the target field. Renaming the activity field back to yearSelection would be the other route, but the activity already declares yearSelection2 next to daySelection and monthSelection. It also declares yearChanged and monthChanged now, so I'll still check that nothing else reads yearSelection. Timber.d accepts the extra empty varargs, so the call shape can stay. A test should check three things. The first callback only seeds genderValue. A different year sets yearChanged and refreshes both the day and month wheels. yearSelection2 ends up equal to the wheel's current position.